The live watch page is out of step with the shared framework and libraries it builds against. It still calls helpers, accessors and message fields by names that the rest of the app no longer uses, and its timers and cover blur go through unclear short names. Separately, when the anchor withdraws a red packet, the countdown keeps ticking, and a later red packet never gets its timer or dialog. The page should build and behave as before against the current APIs, and a withdrawn red packet should leave the room ready for the next one.

The activity reaches LiveHelper through getInstance(), while the sibling screens now use an instance property. It wires the coupon icon with setOnClickAction and shows the end-of-live tip with showMessageDialog(this, …). It passes the activity as the first argument to showConfirmCancelDialog, imports TabFragmentAdapter from an adapter package, and reads each custom message's payload as ILiveData. The list screen and the lottery dialog are moving to setOnThrottledClickListener, setGone, and the greenrobot Subscribe annotation. This page has to follow the same names: LiveHelper.instance, setOnThrottledClickListener, showConfirmDialog("该场直播已结束"), showConfirmCancelDialog without the context argument, adapters.TabFragmentAdapter, and iLiveData for every message type that reads the payload.

The timers are the least readable part. The statistics poll and the lottery and red packet countdowns are built from chains like cd.c_2.f(...).j().h(...).p(...).e{...}.l(), and the cover uses f6.e_2.n0(md.b_2(25, 10)). These names are unclear. The lottery dialog is already being rewritten into plain RxJava 3, so I use the same form here. The countdowns become Flowable.interval with one-second ticks, onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, then subscribe(). The statistics poll keeps its 0 s initial delay and 5 s period. It uses the main thread for both subscribeOn and observeOn, because the old chain used the same scheduler call for both. Its empty completion callback becomes doOnComplete {}. The cover uses Glide's RequestOptions.bitmapTransform with a BlurTransformation(25, 10), which keeps the two numbers.

The one behaviour change is message type "9". Today it only dismisses redPackedDialog and animates the icon out; redPackedDis stays alive. The "7" branch first updates any open dialog, then returns early while redPackedDis is non-null. So after a withdrawal, the next red packet never starts a countdown and never gets a new dialog. Meanwhile the old subscription keeps decrementing time and writing into bind.redPacketTime and into whatever dialog redPackedDialog points to. The fix is for "9" to dispose redPackedDis, set it to null, and put redPacketTime back to "-1". That is the same value the dialog's own callback writes when a packet is finished, so the layout probably treats it as the idle state. I do this in the withdrawal handler, not by dropping the early return in "7". That return is what stops a repeated "7" from stacking a second timer while one is legitimately running.

Edge cases: a "9" arriving when no countdown exists must be harmless, so every call stays null-safe. A "9" followed by a fresh "7" must start a new countdown from that message's countDownTime. The lottery path already disposes and nulls lotteryDis on type "4", and "9" now mirrors that pattern. The statistics guard that returns when statisticsDis is already set is unchanged.

Other files move with this one: the lottery dialog's base class and timer, and the list activity's helpers and annotations. LiveHelper, the custom message bean, and the framework utils probably need a look to confirm instance, iLiveData, showConfirmDialog and the new showConfirmCancelDialog signature exist as I call them.

A Robolectric test should open the room and check that LiveHelper.instance.liveView sits in flLive, and that the viewing time reported every 5 s is recorded. It should send a type "2" message with iLiveData and see the goods card appear, then close on "12". When the live ends, it should see isFinishLive set, event 112 posted, an empty player container, and the tip dialog showing. For red packets, a test should send "7", then "9", then another "7". It should assert that redPacketTime resets to "-1" after the withdrawal and that the second packet gets its own countdown.